The settings expression test is meant to show that a "setting." expression, as the app evaluates it, follows the HD radio setting. Today it starts its own Koin graph from a hand-picked set of modules and swaps in a fake IsHdEnabledUseCase that returns a fixed value. That checks the lookup against a stub, not against the real switch the settings screen writes. The test should run against the app as it actually starts, flip the real HD radio preference, and see the expression follow. Otherwise wiring mistakes go unnoticed.

Right now the test builds a fresh Koin context with startKoin from settingsModule, expressionsModule and an inline module. That inline module supplies an IsHdEnabledUseCase whose observable and invoke return a constant. To check both values it starts Koin twice and stops it in between. The result depends on my choice of modules and on the stub. A broken path from the stored HD preference to the use case, or a module the app registers differently, would pass unnoticed. The sibling tests for settings list loading, dark mode and the debug menu environment are moving to a shared RunningApp harness that starts the app's real graph. This test should use the same harness.

So I use RunningApp, mark the class @LazyApplication(LazyLoad.ON) like the others, and call running.stop() in @After in place of GlobalContext.stopKoin. I take the ExpressionEvaluator and the PlaybackPreferences from running.koin. I drive the setting with setHdRadioEnabled, which is the HD radio switch the settings screen writes. This replaces the approach of adding a faked use case, which the current code suggests but which would defeat the point.

One edge case is that the starting value of the HD preference in a fresh app is unknown to me. I don't assert a default. I set it to false explicitly and expect false, then set it to true and expect true. Both values are checked against one evaluator, so the test also pins down that evaluation reads the current preference rather than a value captured when the evaluator was built. That matters if the lookup goes through an observable or caches. I still need to confirm that RunningApp.stop fully tears down Koin between test classes.